The guard helper that `VerifyTask.verify` and many other call sites use has a meaningless name, `IIIlIll111.I111IlIl1I`. Readers cannot tell what the guard checks. It should have a descriptive class and method name, used the same way across the project, so the code is easier to read and maintain.

At the start of `verify`, `VerifyTask` calls the static helper `I111IlIl1I` on class `IIIlIll111` with a long literal (618844273L). If that returns true, it logs with `Log.v` and returns null. The same helper guards callbacks, loggers and bridges throughout the codebase, each passing its own long argument. Neither identifier says anything about what the check means. I am renaming the class to `LogLevelChecks` and the method to `logInfoTime`. The class stays in the `androidx.interpolator.view.animation` package, so the call stays a plain static call and behaviour does not change.

This is a rename, not a redesign. Every import and every call site has to move to the new names, in Java and in Kotlin alike, including the fully qualified uses. Otherwise the build breaks. The argument values and each site's branch body stay exactly as they are. Other obscure helpers are being renamed alongside this one. A successful build with no remaining reference to the old names is the main check. Any existing tests of the guarded paths should pass without changes.